The sign-in lottery dialog no longer builds against the shared dialog base class and list adapter it extends and uses. The common library's APIs around it are being renamed across the project. The dialog reaches its content view holder and looks up a drawn prize's position through calls that those classes probably no longer offer under the names used here. The dialog should compile against the current base classes and behave as before. That means showing up to six prizes, running the highlight animation, landing on the winning cell, and then swapping to the result panel.

Right now the dialog gets its view holder through `getHolder()` in several places:

- the constructor, where it wires the grid adapter and the lottery button;
- the method that fills in the prize data and resets the panels;
- `showResult()`;
- the animator's update listener, which toggles `image.setSelected` on grid children;
- the end-of-animation branch, which posts `showResult()` on `rootView` after a delay;
- the reset path that clears all selections.

Separately, `applyLotteryResult` calls `adapter.indexOf(result)` to find where the drawn item sits among the displayed prizes.

Other code that uses the common library is being moved to new names in the same sweep: `ListAdapter` instead of `BaseListAdapter`, `setData` instead of `setItems`, and similar renames. That makes it very likely the base dialog now exposes its holder as `getContentHolder()`, and that the list adapter exposes its backing list as `getDataList()` rather than a convenience `indexOf`. I still need to look at `BaseDialog` and `LotteryAdapter` to confirm both names and return types. In particular, `getContentHolder()` must return the same typed `SignLotteryHolder` instance on every call. The animator and the delayed runnable depend on touching the same views the constructor set up.

I could add a `getHolder()` alias to the base dialog, or an `indexOf` helper to `LotteryAdapter`, and leave this file alone. I'd rather not. The point of the sweep is that callers follow the library's current surface, and shims would bring back the old names the rename is removing. Calling `getDataList().indexOf(result)` keeps the lookup on the list itself without adding anything to the adapter.

The lookup still needs a check. `List.indexOf` uses `equals`, so if `Response_40048_Items` doesn't override it, the match is by reference. That works as long as the drawn result is the same object that was handed to `setData`. The data method passes either `ndData.items` or a `subList(0, 6)` of it, so I need to confirm whether `getDataList()` returns that list or a copy of it. A copy would still hold the same element references, so a reference match would still find the item. When the position is -1, the existing guard skips the mapping into the configured prize order, and that behaviour should not change. The animation treats grid child index i as adapter position i and picks the highlighted cell through `LOTTERY_ORDER[position % 6]`, and that mapping stays as it is.

Nothing else in this file needs to change. A test should check three things:

- Applying a result that is one of the displayed items resolves to its real grid position and highlights that cell.
- A result not in the list leaves the position at -1 without failing.
- When the animation completes, the lottery panel hides and the result panel shows.